The user profile screen no longer builds against the reworked profile contract. The profile view's callbacks, the presenter's method and argument names, and the base activity's loading and status-bar helpers have all been renamed, and this activity still uses the old names. It should build again and behave exactly as before. Car-sharing status still loads and shows errors, the name item still waits for profile and modification data, account deletion and contact checks still show and hide the loading indicator, and the password screens still open. Other screens sharing the contract are being moved at the same time.

Today the activity overrides callbacks that the profile view no longer declares: showProfile, showCarSharingReadError, onCheckFailed, onModifyLoaded, onReviewLoaded, onProfileFetched, onDeletableChecked, onPasswordResetRequested, onNameSaveFailed, onMainCellChecked, showDeleteCheckError, showVerifyError and onPlaceholder. The new ProfileView gives every callback an empty default body. Each of these overrides now fails with "overrides nothing". I need to map each one to its new counterpart by meaning, not by name. The review callbacks become onUserReviewLoaded and onUserReviewFail, and profile fetching becomes onProfileLoaded. The modification pair becomes onProfileModifyLoaded and onProfileModifyFail, deletion becomes onDeletableAccountLoaded and onDeletableAccountFail, and the contact check becomes onCheckMainCellSuccess, onCheckMainCellFail and onMainCellConflict. showProfile becomes onUserInfoUpdated.

The interface has no onPlaceholder, so I drop the override modifier and keep it as a plain method. Deleting it outright would need a check of whatever calls it. The old onNameSaveFailed took a non-null String. Its counterpart, onProfileLoadFail, takes String? with a default of null, so errMsg can now reach ToastUtils.showLongBackgroundToast as null. I still need to check how that helper handles null. The body stays the same: set profileReady, show the toast, then refreshNameItem.

The defaults in the interface change the risk. If a callback is dropped rather than renamed, the compiler stays silent and the screen just stops reacting. The worst case would be a loading indicator that is never dismissed, or a car-sharing spinner that never stops. I'll go through the interface line by line against the activity. Every path that shows loading has to end in exactly one callback that dismisses it. loadSavedContact ends in onCheckMainCellSuccess, onCheckMainCellFail or onMainCellConflict. requestDeleteAccountCheck ends in onDeletableAccountLoaded or onDeletableAccountFail. onMainCellConflict names its second parameter mainCell in the interface, while I keep phone. Kotlin only warns about that, and it doesn't matter unless someone calls it by name.

Next come the base and presenter renames. setupBaseView is replaced by StatusBarHelper.setup(this), the same call EditNameActivity moves to. loadingHelper.show and hide become loadingDialog.show and dismiss. The presenter's checkMainCell now takes countryCode and mainCell as named arguments. The values stay the same: the national code with the plus sign stripped and the phone with dashes stripped, each falling back to an empty string. resetCarSharing becomes loadUserReview. resetCarSharingStatus keeps its order: start the request, clear the status text, show the progress. isProgressShowing on the item view is now a function rather than a property, which matches S2gProfile2Activity moving to setter and getter calls on UserProfileOneLineItemView. I'll keep the early return in onCarSharingClick as it is.

I'm not going to use this moment to restructure the callbacks or share loading handling across screens. The goal is to build and keep behaviour the same, and the other activities on this contract are being moved in the same mechanical way. The other ProfileView methods that this screen never used, such as onUserInfoUpdateFail, can stay on their defaults.

A test should drive each presenter outcome and check the visible state. After a contact check success, failure or conflict, the loading dialog is dismissed, and a conflict opens LoginSetPasswordActivity. A deletable response with status true allows deletion, while false or null shows the cannot-delete dialog. A review failure shows "讀取失敗" with the progress hidden. The name item redraws only after both profileReady and modifyReady are set, including when the profile is null, when a modification fails, and when a profile load fails with no message.